The weekly focus screens still carry names left over from the "Learn" and "Program" screens. Examples are the adapter's listener interface, LearnAdapterListener, and several view-model fields. This misleads anyone reading the code. The names should describe the weekly focus feature they actually belong to, and behaviour should not change.

WeeklyFocusAdapter declares its row-click callback as a nested interface named LearnAdapterListener. The mListener field and setListener use that type. Its only method, onDetailClick, takes a WeeklyFocusResponse.WeeklyFocus and a position, so nothing about it relates to learning programs. The name is probably carried over from a similar adapter. I am renaming the interface to WeeklyFocusAdapterListener and updating the field and setter types to match. The method signature stays as it is, so every implementer keeps compiling once the type name changes. Renaming in place is better than adding a second interface, because keeping both would leave the stale name in use.

Other code has to follow. WeeklyFocusFragment implements the nested interface by its qualified name, so it must implement the new name. While I'm in the fragment, I'll rename mLearnViewModel to mWeeklyFocusViewModel. In the viewer fragment, mProgramViewerViewModel becomes mWeeklyFocusViewerViewModel, and its members injector has to use the new field and inject method names. I also rename a misnamed row view model in ViewListAdapter. I still need to search for any other implementers of the old interface. No test asserts on names, so the useful checks are that the build compiles and that tapping a row still reaches onDetailClick.